The binding classes for our layouts with no bound expressions, such as SimpleTextBinding, override single-letter methods (h, n, p, s, z, u). That makes them hard to read and hard to check against the data-binding base contract. They should use the standard data-binding method names and signatures, with matching visibility, while behaving exactly as they do now.

Today SimpleTextBinding keeps one dirty flag. h() clears it under a lock. n() reports whether it is nonzero. p() sets it to 1 and then calls u() to ask for a rebind. s() always returns false, and z() always returns true. Nobody can tell from the names what each override does, and the class comment refers to p(). I plan to rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and to call requestRebind in place of u(). executeBindings and onFieldChange become protected. onFieldChange's parameters change order to (localFieldId, Object, fieldId), which probably matches the base contract.

Every sibling binding overrides the same methods, so all of them have to move together. That includes SingleButtonBinding4, ToolbarBinding, TabsPagerBinding, VideoPlayerBinding and the others, and probably CaptionBindingBase and the other base classes as well. I still need to look at whether any caller invokes the old names directly. The bodies stay the same. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable returns true.